Logging in breaks on devices where the push token cannot be fetched, such as ones without Play services. The token callback should tolerate a failed fetch: store nothing and try again on the next launch. The login request should also never carry a blank or "null" GCMID, only a real token or the usual "GCMIDBlank" placeholder.

When no token is cached under "fcmToken", loadFcmToken asks FirebaseMessaging and then reads task.getResult() in onComplete without checking whether the task succeeded. On a failed task, getResult probably throws instead of returning null, so the activity fails before the existing empty check runs. I'll read the result only when task.isSuccessful() and otherwise use null. The TextUtils.isEmpty guard then skips saving, so the next launch asks again. RegistrationActivity's fetchFcmToken has the same flaw and needs the same guard.

The placeholder check in doInBackground joins its two halves with &&. That means it is true only when gcmId is null. The literal string "null" fails the empty half, and "" fails the null-or-"null" half, so both reach the server as they are. That is probably what happens when the pref is missing or stringified. Joining the halves with || covers null, "null" and "" as the comment intends. A login test should clear "fcmToken", let the fetch fail, and still reach SplashScreen with the session saved.